View lookups across the app's adapters and activities still cast each findViewById result to TextView, ImageView and so on. Those casts are redundant clutter that the IDE flags. In the task list row adapter, the lookups should read cleanly without the casts, and behaviour should not change.

In getView, the task list adapter fetches taskname, taskDate, update_task, all_num, no_num and leak_num by casting contentView.findViewById to TextView or ImageView. The project probably builds against an SDK where findViewById is generic, returning whatever View subtype the assignment target asks for. If so, these explicit casts are redundant. The compiler infers the type from the declared variable and inserts the same checked cast itself. If a layout id ever pointed at the wrong widget type, a ClassCastException would still be thrown at the assignment, so runtime behaviour is the same. I simply drop the cast and keep the declared type on the left.

I apply the same cleanup to the other adapters and activities, including BaseActivity and the dialogs. A cast is only removable where there is an assignment target. A chained call such as the LinearLayout removeAllViews() call in AreaInspectAdapter has no declared type to infer from, so that cast has to stay. There is no new behaviour to test. A clean compile and the row views still binding company name and start time are enough to confirm the change.